Setting a sleep timer from the view model callback (kind 2) currently has nothing to drive it. Users who set one expect playback to stop when it runs out, and to see a notice that explains why the audio stopped, rather than having it play on.

CacheSyncer is the abstract base that the playback view model builds on. It already holds small pieces of session state, such as selection through openPicked and the auto-open fields, but it has no timer object for ViewModelCallback kind 2 to set. I want the timer to live with the view model, so I tie its scope to viewModelScope's coroutine context through a TaskScope. Then the countdown is cancelled when the view model clears, rather than outliving it in a global scope. It counts by Clock.SYSTEM, the wall clock, so time passing while the app is backgrounded still counts.

When the timer ends, the action casts this to PlaybackViewModel, because stopPlayback and stateFlow live there. The cast is only valid if every concrete subclass is a PlaybackViewModel, and that still needs checking. The action calls stopPlayback and then copies the state with a notice read from StringResources. A test should use a fake clock and confirm that, on expiry, playback stops and the notice text appears, and that clearing the view model cancels the timer.